The setter for the nav/channel tab view listener on BottomChannelTabView is named setshowNavChannelTabViewListener, with a lowercase "s" after "set". That breaks Java naming conventions and makes the API awkward to find and read. Rename it to the standard camel case form and keep behaviour unchanged.

In PagesFragment, after building channelTabView, the code calls setshowNavChannelTabViewListener(this) to register the fragment as the ShowNavChannelTabViewListener. The method in BottomChannelTabView only stores the listener in a field. The lowercase "show" after "set" is a naming slip, not a difference in meaning. Renaming to setShowNavChannelTabViewListener in the declaration and in every call site is the whole fix. I will not add a deprecated alias, because an in-app view class gains nothing from keeping the misspelled name.

The risk is a missed caller. Java fails to compile if any reference still uses the old name, so a full build catches stragglers. I still need to search the project for other callers, and also check reflection or XML references, which the compiler would not catch. Nothing about runtime behaviour changes. The channel bar still starts GONE and is still toggled by showChannelEditBar. A test only needs to confirm that the fragment still receives the listener callbacks after registration.